The match sign-up screen still sends its requests, both loading a team's registration list and submitting a registration with player and address details, to the backend over plain HTTP. All app requests to the backend should use HTTPS.

Right now ApplyMatchActivity builds RequestParams and calls HttpUtils.send with hardcoded "http://" URLs in two places. One is the baominglist call, which pages through registrations using team_id and pageno. The other is the baoming call, which submits player and address. Everything else about these requests is fine: the POST method, the parameters and the RequestCallBack handling. The only thing that needs to change is the scheme, so I'll switch each literal to "https://" and leave the host and path alone.

The same hardcoded URL pattern repeats across many activities, an adapter and a fragment, and one of them goes through OkHttpUtil instead of HttpUtils. Pulling the base URL into a shared constant is tempting, but it would touch far more code than this scheme change needs. So I'll update every literal in place, and I still need to sweep the rest of the project for any "http://" I've missed. I should probably also confirm that HttpUtils accepts the server's certificate on the Android versions we support. A test should check that both calls hit https endpoints and that the success callbacks still parse the responses as before.